On the parking lot fee list, the request does not say which fee type is selected, so the list is not limited to it. When a reload comes back empty, the old vehicle lengths and fee rows stay on screen. Users see stale fees instead of the no-data view.

Right now loadFeeList sends parkingId and, when placeholder is set, vehicleLen. It never passes the fee type the user picked in selectedFeeType, so the server cannot filter by it. In onSucceed, collectVehicleLengths and updateFeeList only run when the response is non-empty. That guard is the cause of the stale display: after a switch that legitimately yields nothing, the previous load's lengths and rows are kept. I'll add feeType to the request map. I'll also drop the isEmpty guard so both steps always run. An empty list should then clear both and bring up the no-data view.

That depends on updateFeeList and collectVehicleLengths handling an empty list by resetting their state rather than returning early. I still need to check both. mBtnNew stays visible either way. A test should load fees, reload with a response that has no rows, and check two things: the rows and lengths are cleared and the empty view shows. It should also check that feeType is sent with the selected value.